The shadow-background helper is still a free function that takes the target view as its first argument, so calls like the one in MarkerManager read oddly next to other view helpers. Make it callable directly on the view, keeping the same colors, dimensions and gravity.

In MarkerManager, the address card `address_view` gets its shadow from `generateBackgroundWithShadow(address_view, R.color.white, R.dimen.gap_1x, R.color.alpha_grayscale2, R.dimen.gap_075x, Gravity.BOTTOM)`. The view is just the first parameter of a standalone helper. I'm turning the helper into a Kotlin extension on View so the call becomes `address_view.generateBackgroundWithShadow(...)`. The remaining arguments keep the same values and the same order. I'm choosing an extension over a wrapper class or a new utility object because the function already works on a single view, and the receiver form matches how the rest of the view setup here reads.

The helper's definition lives in another file. It needs a View receiver, probably with no other change to its body, so it still draws the same background. Every other caller in the project must move to the receiver form, or the build breaks. I still need to check whether any of those callers pass a nullable view, because that would need `?.` at the call site. The padding set on `in_address_view` afterward stays as it is. A quick visual check that the marker card's shadow and white fill look unchanged is enough.